Several spots in MainActivity keep a local variable that is assigned once and then read only on the very next line. The dialog-sizing code stores the system Resources in a local only to ask it for display metrics. Each path that sends the user to the overlay-permission settings screen copies getPackageName() into a final local just to build the "package:" URI. These throwaway names add noise and make the code harder to scan. The aim is to inline these single-use locals so the code reads more directly, with no change in behaviour: the same dialog width, intents and request codes.

Today MainActivity sizes its dialog in two steps. It reads Resources.getSystem() into a local named r, then pulls DisplayMetrics from it into getMetrics. The metrics are what the width calculation uses; r is never needed again. The overlay-permission fallback appears three times: once in the click path, once in onActivityResult for the WhatsApp bubble code, and once in the nested branch under request code 919. Each copy declares a final String packageName from getPackageName() and uses it once to build Uri.parse("package:" + packageName). The first of these passes 1234 as the request code and the other two pass Constants.RC_WHATSAPP_BUBBLE.

My plan is the smallest tidy-up. I chain Resources.getSystem().getDisplayMetrics() straight into getMetrics, and I call getPackageName() inline inside the Uri.parse argument. I keep getMetrics itself, since the width calculation below it still reads it. Pulling the repeated overlay-intent construction into a helper would remove more duplication, but it changes the file's structure beyond removing redundant locals, so I leave that for later. Inlining getPackageName() is safe because it is a plain getter on the activity and is called exactly once per branch either way. Resources.getSystem() is likewise called once, so evaluation order and the number of calls stay the same.

The same clean-up runs through the other activities: ConversationActivity's dialog width and SaveAudio calls, TextEmojiActivity's converttoemoji results, and CropActivity's SaveAsyncTask. I keep each edit to the same mechanical inlining so the whole set stays reviewable as pure refactoring. There is no new logic to test. A check should confirm that the overlay-permission intent still targets the app's own package URI with the same request codes (1234 and RC_WHATSAPP_BUBBLE). It should also confirm that the dialog width is unchanged for a given screen width.